The notification view model tests duplicate the same paging-collection boilerplate. The language test builds its own AsyncPagingDataDiffer, no-op ListUpdateCallback, collector job and idle wait, while a shared helper next to it does the same work but hands back only notification ids. That helper cannot serve the language test, which has to check translation titles as well as ids. I want every test in this class to drain the inbox through one shared path, so the setup is written once and each test asserts on whatever notification fields it needs.

Right now the private helper `listed(model, expected)` builds an AsyncPagingDataDiffer with an id-and-equality DiffUtil callback and a no-op ListUpdateCallback. It launches a collector on Dispatchers.Main that submits `uiState` into the differ, idles until `itemCount >= expected`, cancels the job, and returns the snapshot mapped down to ids. The paging test that uses the LoopbackApp rig compares those ids to `N1..N13`. `inboxListsTheMembersNotificationsInTheirLanguageOrEnglish` copies the whole body by hand because it needs `translations.single().title` from the first two items, and ids alone lose that. The duplication exists only because the helper throws information away too early.

The smallest fix is to return `differ.snapshot().items` as `List<NotificationEntity>` and let each caller project what it wants. I could add a second helper that returns entities, or give this one a mapping parameter. Both keep two shapes of essentially the same thing, and returning the full entities is the plain generalisation. The doc comment should change too: it talks about paging "as far as the server goes", but the helper really waits until the differ holds at least `expected` items.

Then the language test becomes `listed(model(), 3)` followed by its existing assertions on ids and titles, and the rig test appends `.map { it.id }` to its call. Behaviour stays the same. The diff callback, the `>=` wait condition and the job cancellation all match what the inline copy did, so neither test should change what it pins down. The language test still asserts the Bahasa title for N1, the English fallback for N2, and the order N1–N3. The rig test still asserts that thirteen notifications arrive across pages in order. Before relying on this, I should check that no other callers of `listed` in this class expect strings.